The home page config code calls the item group storage and lookup helpers through one-letter methods named a() and b(). Readers cannot tell which call reads the cached group, which writes it, which returns an item and which returns an icon. Give these helpers descriptive names so the merge logic can be understood and maintained. Behaviour must stay exactly the same.

When it rebuilds the user's saved group, HomePageConfig reads the cached JSON through ItemGroupStore.a(). It writes the trimmed group back through ItemGroupStore.b(...). Inside the loop over saved items it calls lookup.b(uniqueId) to fetch the configured GroupItemsBean and lookup.a(uniqueId) to fetch an icon URL. Nothing about these names says what they do. The same letter even means different things on the two classes: a is a read on the store but an icon lookup on lookup. The fix is a pure rename: getGroupJson and saveGroupJson on the store, getItem and getIconUrl on the lookup. I am keeping the signatures, and the duplicated getIconUrl call and the later setIconUrl overwrite stay exactly as they are. This is not the place to change behaviour.

The methods themselves are declared in other files, and they have to be renamed there at the same moment, or this won't compile. I still need to search the project for every other caller of a() and b() on those two types, since there are probably more than these. Because the method names are short, I should rename by symbol, not by text search. That way unrelated a()/b() methods elsewhere are left alone. No new tests are needed. Existing coverage of the merge, such as removal of a missing item being persisted and titles being copied from the target, should pass unchanged.